Several music player helpers misbehave in edge cases. Creating a playlist crashes when the media query returns no cursor, and leaks the cursor otherwise. Exiting the service drops bindings without releasing them. "Remove all but current" deletes the current track too when it is last in the queue. Playing a ringtone preview fails when the ringtone id is empty or too large for an int. Each case should work: no crash or leaked bindings, the current track kept, and ids handled.

In the playlist-creation path, `resolver.query` can return null, and the code calls `cursor.getCount()` on it straight away. That throws. The cursor is also never closed. I'll guard on null and close the cursor once I know no playlist with that name exists, before inserting. `exitService` clears `mConnectionMap` and calls `mService.exit()`, but each Context in the map still holds its `ServiceBinder` connection. Dropping them from the map leaves them bound. I'll walk the entries and call `unbindService` on each before clearing. Because everything sits in one try that swallows exceptions, a failing unbind skips the clear and `exit()`. That is worth keeping in mind, but it matches the documented "swallow everything" contract, which I'll reword to describe the unbinding.

In the branch that keeps only the current track, `removeTracks` takes an inclusive end. The `current == 0` case removes from 1, and the tail/head comment reads the same way. When `current` is the last index, `removeTracks(0, getQueueSize() - 1)` also removes the current track. The end must be `getQueueSize() - 2`. A test should pin this down: for a queue of 5 with current at 4, only that track remains. The first and middle positions should behave as before.

`playCrbt` uses `Integer.parseInt(crbtId)`, so an empty id throws, and so does any id beyond int range. I'll map an empty string to -1 with `StringUtils.isEmpty` and otherwise use `Long.parseLong`. Non-numeric ids still throw, and the comment will say so. This does not compile if `sCrbtId` is an int. I need to check its declaration and every place that reads it. Tests should cover an empty id, a value above int range, and a garbage string.